When a fan tries to buy a ticket that includes artists only open to best friends, the confirmation step in the ticket detail lists those artists as a bare column of names. It should show them as a grid of profile cells, each with the artist's round thumbnail and name, so fans can recognise who they are confirming. The existing confirmation and OK flow should keep working.

Right now, when `state.isConfirming` is true, `TicketDetailContent` shows the bff-only title text. It then runs `state.bffOnlyArtists.forEach { Text(it.name) }`, followed by the notice `TextButton` and the OK `Button`. I want to replace that plain loop with a `LazyVerticalGrid` of three fixed columns. Each cell gets its content from the existing `BffOnlyItemContent` helper, and the items' content type comes from `BffOnlyItemContentFactory` with `BffOnlyItemContentType`. I am reusing the component package's cell machinery rather than writing another ad hoc row.

The grid sits inside a `verticalScroll` column, so it needs a bounded height. An unbounded lazy grid inside a scrolling parent probably fails measurement, so I cap it with `heightIn(max = 320.dp)`. The helpers take a `List<Any?>`, so I pass the artists through as that type. The new cell composable loads its thumbnail through Coil with a Cookie header. That is fine in a Robolectric test, because a failed load only leaves an empty image.

In the ViewModel test, after it checks that only "Cleo" is listed and that no effect has fired yet, I'll render `TicketDetailContent` with the current state in a Robolectric `ComponentActivity`. I'll idle the main looper a few times, gather every Text semantics value, and assert that "Cleo" appears. That pins down that the grid actually composes its cells, which a lazy layout could otherwise silently skip.